Translated text is looked up in several differently named ways across the app. The zone editor uses one lookup, the camera setup screens another, the main screen a third and incident details a fourth. That makes it hard to know which lookup to use, easy to miss strings when the catalogue changes, and risky if the lookups ever behave differently. Every user-facing string, starting with the zone editor's labels, section titles, hints and button text, should go through one shared lookup. Each screen should show exactly the same text it shows today in every language.

In the zone editor composable, every visible string passes through `Messages.text` before it reaches a text, section or button call. That covers the "+ New area" chip, the "Zone settings" heading, the test button label, the live-view hint, the section titles (Name, Detection type, Sensitivity, Alert when, Priority, Perimeter / Armed at home), the two schedule hints, and the Undo point, Finish area and Delete this area buttons. Other screens do the same job under other names. The camera setup screen uses `ResourceStrings.localize`, the main screen content uses `Messages.getString`, and the incident detail uses `Messages.localized`. I don't want to assume these four behave the same way, for example on a missing key or a language switch. Having four names for one idea is the problem in itself.

My plan is to route all of them through one method, `Messages.translate`, and change each call site to use it. I could keep the old names as thin aliases that forward to the new one. That would leave the door open for new code to pick any of them and let the behaviour drift apart again. A single name also makes it simple to find every translated string.

The change in this file is mechanical: only the method name at each call site changes. The composer group bookkeeping around these calls has to stay exactly as it is. That means the `composer.X(...)` keys in each branch, the `composer.q(false)` that closes the group opened before the area loop, and the remembered callbacks keyed off `composeSentinel`. None of them depend on the lookup, so I leave them alone.

A few call sites need care:
- The test button picks "Testing…" or "Test detection" from `testingState` before translating. The same goes for "Perimeter" versus "Armed at home" based on `settings.isStoreAccount()`, and for the two schedule hints chosen by whether `zone.extras` has a non-null "schedule" entry. The choice must still happen first, with the chosen key then translated, so every branch stays a whole catalogue key.
- On the main screen, each chip label gets "+" appended after translation. That order must be kept so "+" is never looked up itself.
- Keys holding characters like "…", "→" or an embedded newline must match the catalogue byte for byte.

Outside this file, the camera actions, main screen content and incident detail switch to the same lookup. The camera actions and main screen content files also gain a `kotlin.text.StringsKt` import, and I still need to check what it is for. After that, I need to search for any remaining callers of the old method names and remove or retire those methods only once nothing uses them.

A test should check that the shared lookup returns the catalogue value for a known key and handles an unknown key the same way the old lookups did; I need to check first what they did. For the zone editor, I want a check that each of the listed strings resolves in a non-default language. The check should cover both sides of each conditional label: testing on and off, store and home accounts, and schedule present and absent. It should also confirm that the Sensitivity and Alert when sections still appear only for RESTRICTED and LINE zones respectively.